The wallpaper details page's click handling (play/pause, back, download, share, set-as-wallpaper, collect) is out of step with the reworked details screen. It still reaches the screen's state through an older accessor shape that the fragment and its view model no longer offer. The listener needs to work against the current details fragment and view model. Every control should behave as before: play/pause toggles the video, downloads land in DCIM as .mp4 or .png and are indexed by the gallery, and live-wallpaper checks still apply only to videos.

Today `PhotoAlbumItemClickListener` works inside what is probably a `with(fragment)` block, since it calls `requireActivity()`, `requireContext()` and `navigateBack()` unqualified. Every time it needs shared state it calls `getViewModel()`. It reads the media kind through `getMediaType()` and starts downloads with `downloadFile(...)`. The details fragment now exposes its model as a lazily created `viewModel` property obtained from `ViewModelProvider`. The view model holds `mediaType` as a plain var and offers `download(activity, url, dir, name, flag, onDone)`. So the listener's calls no longer line up with what the fragment and model provide, and the fix is to make them match.

I will read `viewModel` straight off the receiver and use `mediaType` as a property. I could add a `getViewModel()` shim on the fragment to keep the listener unchanged, but that adds a second way to reach the same object just to save an edit. Since the listener is the consumer, I'd rather it speak the fragment's current vocabulary. Renaming `download` back to `downloadFile` in the model is also possible, but the model is the newer piece, and its name reads fine next to `share`.

The behaviour has to stay the same. For `video_pause` I keep the early `return@with` when `videoView` is null, so the `!!` that follows cannot throw. In the model, `videoView` is only assigned in `processView` when `mediaType == 2`, so on image pages that button simply does nothing. The toggle still pauses or starts the view and mirrors the result into `playingState`. For downloads, the name is still `MP4_<millis>.mp4` for type 2 and `PNG_<millis>.png` otherwise. The completion callback still sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `path + name`, which must match the directory and name handed to `download`. The new `download` writes to exactly `dir + name`, so that holds. One difference worth knowing is that `download` shows a "下载失败" toast and skips `onDone` on failure. The scanner is therefore only asked about files that were written. Passing `true` for the flag marks the item as downloaded and saves it. The comment that refers to the download call's name needs updating too. The wallpaper branch keeps gating the `WallpaperManager` support checks, and the choice between `setWallpaperAction()` and `action()`, on `mediaType == 2`.

Ordering matters: the fragment sets `viewModel.url` and `viewModel.mediaType` from its arguments in `onViewCreated`, and only then builds the listener. The clicks are wired inside the `item` observer, so `mediaType` is already populated when any handler runs. Any other callers of `getViewModel()`, `getMediaType()` or `downloadFile` elsewhere in the project still need a look, because they will break the same way.

A test should pin down four things. Play/pause flips `playingState` between true and false when a video view exists, and is a no-op when it doesn't. The download name's extension follows `mediaType` (2 gives .mp4, anything else .png). The scanner broadcast uses the same path and name that were downloaded to. The set-wallpaper button only runs the live-wallpaper support checks for type 2.